The Agora video helper class is hard to read and easy to get wrong. It sets view visibility with bare numbers like 0 and 4, with comments explaining that these mean visible and invisible. It also does conversions that have no effect: it appends "" to a value that is probably already a String, calls toString() on String map keys, and casts to long an expression that is already a long. I want these spots to say what they mean directly and the noise gone, so later edits don't misread the visibility logic. Runtime behaviour must not change.

In the join path, the helper shows the local view by calling setVideoMuted(uid, 0). The comment next to it says 0 is View.VISIBLE. Elsewhere, userStatusData.mView.setVisibility(0) shows a remote view. The remote mute handler picks muted ? 4 : 0, again with a comment mapping those numbers to View.INVISIBLE and View.VISIBLE. These numbers work only because they match the Android constants. A reader has to trust the comments, and anyone changing the logic could easily swap them. Using View.VISIBLE and View.INVISIBLE directly gives the same values and makes the comments unnecessary. That means importing android.view.View, which the class does not import yet.

The same join block passes uid+"" to _optLocalVideoStream and _optLocalAudioStream. On the lines around it, uid is used as the key for mUserStatusDatas.get(uid). The lookup loop iterates Map.Entry<String, UserStatusData>, so uid is probably already a String there, and the concatenation just makes a copy with equal contents. Before I drop it, I still need to check the enclosing method's signature. If uid were an int, the +"" would be doing real work and would have to stay. I am leaving the other uid+"" calls, such as removeVideobyUid(uid+"") and fetchSessionOfUid(peerUid+""), as they are. In those places the uid comes in as an int, so the conversion is needed.

In the lookup loop, entry.getKey() already returns a String, so calling toString() on it does nothing. Comparing uid.equals(entry.getKey()) gives the same result. I considered replacing the whole loop with a direct mUserStatusDatas.get(uid), but I am keeping this a readability cleanup rather than changing how lookups work.

The two log lines cast (uid & 0xFFFFFFFFL) to long. Masking an int with a long literal already widens the result to long, so the cast adds nothing. The printed value is still the uid read as an unsigned 32-bit number, which is what the comment inside onJoinChannelSuccess describes. That comment stays accurate.

None of this should change behaviour. The log text, the visibility values passed to setVisibility and setVideoMuted, and the keys used for map lookups should all stay exactly the same. A test or manual check should confirm a few things. Joining a channel still shows the local view and reapplies the stored audio and video mute flags. A remote peer muting video still hides its view, and unmuting shows it again. The join and remove log lines still print the same unsigned uid for a negative int uid.